Playlist loading and expansion report the wrong results in several cases. When a load fails without throwing, the status stays at LOADING and the "not loaded" broadcast carries that status instead of an error. A cancelled expansion reports its cancellation but then keeps running the success and failure handling. A successful expansion hands the audio service the original, unexpanded playlist. Listeners should get an accurate status, cancellation should end the expansion, and the audio service should receive the expanded playlist.

In loadPlaylist, status is set for a successful load, and presumably inside the catch blocks such as FileNotFoundException. When the loader returns no playlist without throwing, nothing sets status, so it stays at whatever the caller left, probably LOADING. The broadcast comment even says LOADING goes out "if the loader was interrupted". I want a failed loader, as reported by playlistLoader.hasFailed(), to set ERROR_LOADING. Then every non-loaded broadcast carries STALE, NOT_FOUND or ERROR_LOADING. Only cancellation should leave status untouched, and the doc comment and broadcast comment need updating to match. I still need to check whether an interrupted loader reports hasFailed(). Probably it does, which is why the comment wording moves from interruption to cancellation.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls through to the later checks, which can overwrite the status or send a second broadcast. Returning right after the cancellation broadcast is the smallest fix. The alternative is restructuring the if/else chain so later checks cannot run, but the early return keeps the existing shape and leaves one clear exit for cancellation.

Separately, AudioService.onPlaylistExpanded receives playlist instead of expandedPlaylist, so the service never sees the expanded entries. That is a plain argument mix-up.

Tests should cover four cases. A loader that fails without an exception must broadcast ERROR_LOADING. A cancelled load must leave status unchanged. A cancelled expansion must produce exactly one error broadcast and end with status CANCELLED_EXPANDING. A successful expansion must pass the expanded playlist object to the audio service.